The helpers in ThemeUtils use one-letter names for their parameters and locals. A Context is called `c`, and a TypedArray is called `a`. That makes the small methods harder to read than they should be, and it clashes with names used elsewhere, such as `themed` and `textColor`. I want the names spelled out in full so the intent is clear at a glance. Behaviour must stay exactly as it is: same signatures, same return values, same recycling of styled attributes. This is a readability cleanup only.

Five helpers use terse names. In getAttributeResourceId, getThemedContext, getThemeTextColor and getColor the Context parameter is `c`. In getTintColor and getColor the TypedArray from obtainStyledAttributes is `a`. Each method is only a few lines long, but a reader still has to map `a` back to "the styled attributes array". Other parts of the class already use descriptive names like `themed`, `textColor` and `value`, so the short names stand out as inconsistent.

I will rename `c` to `context` and `a` to `styledAttributes`. I will leave `themed` in getTintColor alone, because it already says what it holds: a themed context, not just any context. The renames are purely local. Parameter names in Java are not part of the method signature, so no caller needs to change and nothing else in the project is affected. I will keep the statement order exactly as it is. In particular, recycle() still runs after getColor() reads index 0, so the TypedArray lifecycle does not change. getColor keeps its default of 0, and getTintColor keeps its default of halfAlpha(textColor).

There are no edge cases to worry about, since nothing changes at runtime. The one risk is a typo that leaves an old reference behind, and the compiler would catch that straight away. Existing tests, if any cover these helpers, should pass untouched. No new test is needed, because I am not changing behaviour. At most, a check that getColor returns 0 for an unset attribute would confirm nothing shifted.